This message-record JSON helper imports Gson, JsonElement, JsonParser and Kotlin runtime helpers (Intrinsics, LazyKt, MapsKt, TuplesKt) from a placeholder `unnamed` package that provides no such classes. As a result the file cannot compile. These imports should resolve to the real Gson and Kotlin standard library classes.

The file takes its JSON types from `unnamed`: Gson, JsonElement and JsonParser. It takes its Kotlin runtime helpers from there too: Intrinsics, LazyKt, MapsKt and TuplesKt. These names belong to well-known libraries. The Gson types live in com.google.gson. Intrinsics lives in kotlin.jvm.internal, LazyKt and TuplesKt in kotlin, and MapsKt in kotlin.collections. Pointing the imports at those packages lets the code build against the real jars, and no call sites need to change. The same remapping is happening across many sibling files. That is why I keep this one consistent with them instead of writing local shims in `unnamed`.

Lazy, MessageRecord and PlaceholderSpan stay in `unnamed` for now. It is unclear where they belong, because Lazy has no obvious single home and the other two look app-specific. They still need a look later. The check that matters is a clean compile of this file, and that existing payload read/write behaviour is unchanged.